In the historical rate balance-entry wizard, sorting entries by account fails when an entry's account has no position in the account ordering. The lookup yields null and the comparison throws. Such entries should still be listed, placed after all known accounts, instead of breaking the wizard.

The sort compares entries with a comparator that calls accountOrderIndex.get on each entry's account object ID and then calls compareTo on the result. If an entry belongs to an account that accountOrderIndex() does not return, get gives null and the comparator throws a NullPointerException, so the whole list fails to sort. I could drop such entries beforehand or throw a clearer error. But the entries are real data and should still appear. Substituting Integer.MAX_VALUE with getOrDefault keeps the comparator's form and pushes unknown accounts to the end.

Because Collections.sort is stable, as the existing comparator already relies on, unindexed entries keep their iterator order among themselves, even across different unknown accounts, since they all compare equal. Known accounts keep their current order. A test should sort a list mixing indexed and unindexed accounts. It should check that nothing throws, that the known-account order holds, and that the unknown entries come last in their original order.